Downloading a file with the URL download task has two problems. When the server sends no content length, the progress calculation divides by zero or a negative length and the download fails. Also, if a read or write throws partway through, the streams and the HTTP connection stay open. Downloads without a known length should still finish, and connections and streams should always be released, on both the pre-Android-11 file path and the MediaStore path.

Today both branches of `DownloadFileFromURLTask` compute progress as `(total * 100) / fileLength` on every chunk. `fileLength` probably comes from the connection's content length, which can be -1 or 0 when the server gives no length. With 0 that is an integer division by zero; with -1 the percentage is nonsense. The exception lands in the outer catch and the download is reported as failed. I'll publish progress only when `fileLength > 0`. I'm not inventing an indeterminate progress signal here; the UI simply gets no updates in that case, which is better than failing.

The cleanup is the other half. In the legacy branch, `outputStream.close()` and `inputStream.close()` run only after a normal loop exit. In the MediaStore branch, `iss.close()` likewise runs only after a normal loop exit. The `os` returned by `resolver.openOutputStream` is closed only through `ost` when it isn't null, and `urlConnection` is never disconnected in either branch. I'll wrap each loop in try/finally so the output stream, the input stream and `urlConnection.disconnect()` always run. Closing `os` again after `ost.close()` should be a harmless double close, and `os?.close()` covers the null case. The outer catch and the `return !isCancelled` stay as they are.

Tests should cover two things. A response without a content length should complete and write all its bytes. A stream that throws mid-read should still leave the connection disconnected and both streams closed.